Upgrading an older attendance database to version 16 should reliably move every participant's picture out of the database and into a PNG file before the app starts using the database. Today the move can run after the upgrade has already counted as finished. If it is interrupted, it is never retried. If a picture fails to write, its stored data can still be wiped. Files and cursors are also left open. Users can lose participant photos, so the upgrade should complete the move or leave the data intact and retry later.

Right now onUpgrade starts a MigrationTask with execute(db) when oldVersion is below 16. That AsyncTask runs on a background thread, so onUpgrade returns and the version-16 upgrade commits before any image has moved. The task then works on a database handle outside the upgrade transaction. If the app is killed partway through, the version already reads 16 and the migration never runs again. Inside the task, the return value of bitmap.compress is ignored, so a failed write still clears participant_image. The FileOutputStream is never closed, and neither is the data cursor.

I'll call doInBackground(db) directly so the move happens inside the upgrade's transaction. onUpgrade then returns only after the pictures are written, and an upgrade that is cut short is simply run again. I'm not fixing the asynchronous version, because its work would still fall outside the transaction. The trade is a slower first open after upgrading, which I accept for a one-off migration. Each stream gets closed in a finally block. When compress returns false, I throw an IOException naming the participant id. close() already forces the per-row catch to handle IOException, so that row keeps its Base64 text and the loop moves on. The cursor is closed once the loop ends.

The upgrade test should stop running a queued background task by hand. Instead, it should check that nothing was handed to the AsyncTask executor at all, and that the participant's PNG exists and is non-empty as soon as the database has been opened.